When debug tracing is on, retrieving or browsing a URL with username/password credentials writes the credentials object, password included, into the trace output. The trace should still note that credentials were set, but should identify the auth scope rather than printing the password.

The trace calls in the retrieve transfer and the file system browser concatenate `creds` straight into the message, so the password ends up on standard out whenever the plugin's debug option is set. I'll have those messages print the `AuthScope` instead. It still says which host and port got credentials, which is the useful part for debugging. The activator's service lookup also ungets the service before fetching it, so I'll reorder that while I'm there.

To pin this down, the wire-debug test should enable the plugin's debug option, capture System.out, run a real retrieve with a username/password connect context, and assert that "retrieve credentials" appears and "secret" does not. `FileTransferTest` already has a working `fileID` and `retrieve`. Rather than duplicating them, I'll drop `private` so a test in the same package can reuse them. The test must restore System.out afterwards, and the existing wire-debug test gets renumbered so the ordering still holds.